Picking a PDF from local storage and uploading it does not work reliably. On devices older than Android 10 the cached copy of the picked file is never written, so an empty file is uploaded. If copying fails, the upload goes ahead with no file and can crash. The upload part also gets a content type taken from the content URI string instead of a real PDF type. Picking a file should upload its full bytes on every supported Android version, and fail quietly rather than crash.

When the picker returns, the result handler turns the content URI into a cached file with uriToFileApiQ. It builds a multipart part keyed as file1 with a "<millis>.pdf" filename, then calls viewModel.fileContentPDF_pdf. Inside uriToFileApiQ the stream copy only runs under a Build.VERSION_CODES.Q check, because android.os.FileUtils.copy exists only from API 29. Below Q nothing is copied, but file is still set to the freshly created cache file, so the server receives a zero-byte upload. The input and output streams are closed by hand at the end of the try block, so an IOException partway through leaks both. When the copy throws, file is probably never assigned, and the caller passes that null straight into RequestBody.create. The media type comes from MediaType.parse(uri), and a content URI string is not a valid media type.

I am keeping FileUtils.copy on Q and above and adding a plain buffered read/write loop for older versions. A single manual loop for every version would also work, but the existing version check already marks where the API split is, so filling in the else branch is the smaller change. I am moving both streams into try-with-resources so they close on every path. In the caller I am returning early when the file is null, and I am setting the part type to "application/pdf". That is consistent with the ".pdf" filename already in the part key.

A test should check three things. On an emulator below API 29, the cached file must match the source bytes. A copy failure must skip fileContentPDF_pdf instead of crashing. The outgoing part must carry application/pdf.